The network callbacks in AppConfigManager deliver results through `b.b()` from `f.a.a.a.b.b`. That name does not say which thread the switch-set and API-config responses land on. Make the main-thread delivery explicit and readable, and keep it consistent with the other managers that do the same thing.

AppConfigManager builds two RxHttp requests. One maps to `SwitchSetModel` and one to `ApiModel`. Each calls `observeOn(b.b())` before subscribing, and the subscribers check `getCode() == 200` and then act on the result. The scheduler comes from the unclear `f.a.a.a.b.b` import. Since the callbacks probably touch UI-facing state, it is most likely the Android main-thread scheduler, but the code never says so. I want to name it directly as `AndroidSchedulers.mainThread()` from the RxJava 3 Android package. I prefer that over wrapping `b.b()` in a helper with a better name, because the library call is already self-describing and needs no extra layer.

UserManager and AppUpdateChecker use the same `observeOn` pattern, so they need the identical swap. Other callers of `f.a.a.a.b.b` still need a look. I also need to confirm that rxandroid for RxJava 3 is on the classpath. A test should pin down that both subscribers in AppConfigManager still run on the main looper and still handle the code-200 branch the same way.